Our base data-binding fragment is awkward and partly broken. Every subclass must declare two type parameters even though most only need the plain binding and view model. When a session expires, the confirmation dialog's click listener receives the anonymous observer rather than the fragment, so it cannot act on the screen that hosts it. Cleanup in onDestroyView also calls an unclear method on the disposables. The goal is a simpler base fragment whose expiry dialog reliably reaches its host fragment and whose disposables are cleared cleanly each time its view is destroyed.

Right now BaseBindingFragment is generic over T : ViewDataBinding and V : BaseViewModel. It exposes binding as T and a lazily created viewModel as V. Inside onCreateView it observes finishState with an anonymous androidx.lifecycle.Observer, and there it builds FragmentClickListener(this). Inside that object expression, this is the observer, not the fragment, so the listener gets the wrong receiver. onDestroyView calls viewModel.disposables.d(). The name is unclear, and I want the plain clear() so subscriptions end with each view while the disposables stay usable for the model, which lives as long as the fragment.

I am dropping the type parameters. binding becomes a ViewDataBinding, createBinding returns one, and createViewModel and viewModel use BaseViewModel. Subclasses then cast where they need the concrete type, the way LoginOutDialog casts to DialogLoginOutBinding and MainActivity casts to ActivityMainBinding. For the listener, I could write this@BaseBindingFragment directly. I would rather pass a small nested holder that carries the host Fragment, because the dialog side does the same with a DialogFragment holder, and the listeners then share one clear shape. FragmentClickListener has to accept that holder, and its body needs checking so that it reads the host through it. The lazy viewModel still runs createViewModel only once per fragment instance, even when the view is recreated.

Every subclass of BaseBindingFragment has to drop its type arguments and cast the binding or view model where it needs the concrete type. Those call sites need a full sweep, since the compiler will only catch some of them. Tests should check three things. When finishState emits, the dialog's listener gets a holder whose host is the fragment itself. After onDestroyView and a view recreation, the same viewModel instance is reused. And disposables added before destruction are disposed, while new ones can still be added afterwards.